When the picture-set viewer is rebuilt by the system, for example after a configuration change, its pages come back broken. The restored pages fail to display or swipe. After a restore, the viewer should show its current picture and turn pages like a freshly opened one.

PicDetailFragment today is built only through a constructor that takes the pager and the PicInfoActivity. onCreateView hands both to the GestureImageView with setViewPager and setOnPageChangeCallback. When the activity is recreated, the framework re-instantiates the saved fragments itself. It needs a public no-argument constructor for that, and there is none. Even with one, mPager and mActivity would be null, so the image view would have no pager to drive and no callback for the index text. I add an empty public constructor. In onCreateView, when mPager is null, I take the pager from the container and the activity from getActivity().

Passing these through arguments instead would not work, because a view or an activity cannot go in a Bundle. The cast of the container assumes the fragment is always hosted directly in an ImageDetailViewPager, which is probably true here but is worth checking. The test should recreate the activity, wait until a page is shown, swipe, and then see the index read "2/3".